HiddenFlagUpdateCollector implements a collector interface and method whose names, jkzqk and vwvxy, are unclear. The related collectors, coroutines and the BaseBean adapter use the same unreadable names, which makes the code hard to follow. Have them use the standard kotlinx.coroutines and Gson types, with behaviour unchanged.

HiddenFlagUpdateCollector implements jkzqk<BaseBean<Any>> and overrides a suspend vwvxy(value). It shows a success toast when requestSuccess() is true and otherwise calls ResourceUtils.showErrorCode. HiddenFlagToggleCoroutine passes it to flow.zxkwq(...). The shape matches a kotlinx FlowCollector with emit, driven by Flow.collect, so I will implement FlowCollector<BaseBean<Any>> and override emit. I will not add an adapter or a typealias over jkzqk, because that keeps the unclear name in the code. The class comment about the inverted flag and the method body stay as they are.

The rename only works if every caller moves with it. HiddenFlagToggleCoroutine has to call collect. QuietAccessUpdateCollector changes the same way, and its jjvqq(0) becomes notifyItemChanged(0). In BaseBeanTypeAdapter, k71, qyvvz and the gson lookups become TypeToken, JsonToken and getAdapter. Other users of jkzqk probably exist and still need a search. A test should pin down that emit shows the success toast when the request succeeds and the error code when it fails.